When a page hands over a base64 data URL without a file name, which also happens for blob downloads, the saved file is named after the encoded data itself. It should get a plain default name with an extension that fits the mime type, so saved files have sensible names.

Today downloadFile takes fileName when one is given. Otherwise it calls URLUtil.guessFileName(url, null, mimeType) on whatever URL arrives. For a web URL that works. For a data: URL, though, the "URL" is the payload, so the guessed name is built from the base64 text, a meaningless name. A data URL names no file. So when the URL starts with "data:", I hand guessFileName an empty string and let it fall back to its default name, with the extension taken from mimeType. I don't try to parse the data URL's own header for a type, because the caller already passes mimeType. An explicit fileName still wins, and web URLs behave as before.

The same thinking applies upstream. The WebView download listener should work out the name from the content disposition, ignore a blob's URL, and pass that name and the mime type through downloadBlobUrl and ResumeLoadCoroutine into downloadFile. Tests should pin three cases. A blob with no disposition and a text/plain type probably saves as "downloadfile.txt". A blob with "attachment; filename=\"big.txt\"" saves under that name. A web download whose disposition names "invoice.pdf" lands there.